A knob can keep a stale "no stop here" limited index after its stop list is replaced. When the media knob later receives the ext-in stops, the old limit still applies to the new list. A limit should only apply to the stop list it was set with.

KnobView keeps mStopPoint and mLimitedIndex independently. setStopPoint copies the new list, and setLimitedIndex stores an index. Nothing ties the two together, so a limit set for one stop list survives when a later call replaces the list. The media knob probably gets its stops set more than once, including the ext-in stops, and the index then points into an unrelated list. Simply clearing mLimitedIndex inside setStopPoint would break callers that set the limit first and the list right after.

So I add a flag that setLimitedIndex raises. setStopPoint clears the index unless the flag is up, and then always lowers the flag. A limit set just before a list survives that one list, while a limit set after a list is untouched. A list set without a new limit since the previous list resets the index to -1, so a limit set after a list also survives the next list. Tests should cover limit-then-list, list-then-limit, and a second list without a limit resetting to -1.